The add-request callback and several other request-calendar screens pass bare numbers to setResult, -1 and 0. They also compare resultCode against -1 when reading results, and each call needs a comment to explain what the number means. That is easy to misread and easy to get wrong. The code should say RESULT_OK and RESULT_CANCELED by name. Behaviour stays exactly the same: the same codes reach the same callers.

AddRequestResponseCallback sets a result in three places. On network failure, onFailure posts a failed RSMUpdateSchedule and still calls setResult(-1) before finish(). A successful response sets -1. An error body parsed into RSMResponseData sets 0. Comments spell out that -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. I'll import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED directly. The constants already hold those values, so nothing changes at runtime. The comments that only translated numbers can go. I'll keep the note that setResult must come before finish(), and the one about reading errorBody() only once. onFailure reporting OK looks odd, but I'm not changing it here; this is a renaming pass only.

The same literals show up in ResultDialogClickListener, RotationItemSelectListener, SelectWeekItemClickListener and ReasonItemClickListener. The receiving side, RSMRequestCalendar_Phone.onActivityResult, checks resultCode == -1. All of these get the same import and constant, and their comments get trimmed to whatever they say beyond the number. Other callers probably use literals too and still need a look. A test should confirm each path still ends with the same code. Failure and success give RESULT_OK, the error branch gives RESULT_CANCELED, and onActivityResult still clears selectedDay only on OK.